The billing repository that loads subscription products and handles purchases is very hard to read or maintain. It implements interfaces and calls members with meaningless names such as q_2, b_2, n_2, g_2, billingResult.a and purchase.c, and it reads purchase fields by poking at raw JSON. No one can tell which callback is which or what a given field means, so any change to subscription handling is risky. It should be expressed in the Play Billing library's real names: listeners, result fields, product details, pricing phases and purchase accessors. Behaviour must stay the same.

Today the repository class implements three opaque interfaces, q_2, b_2 and n_2, and overrides f, g and h. Reading the bodies, f receives the setup result and starts the product query. g receives the product list, and h receives purchase updates. So these are the purchases-updated, billing-client-state and product-details-response listeners from the Play Billing library. The client type a_2 is checked with a(), which is clearly the readiness check. g_2 carries a response code in a and a debug message in b. That is BillingResult. I want the class declaration, the overrides and the field reads to use those real names: PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener, onBillingSetupFinished, onProductDetailsResponse, onPurchasesUpdated, isReady, responseCode and debugMessage.

Construction follows the same pattern. The client is currently built from i_2(true, false) and a three-argument a_2 constructor. I'll use the library builders instead: PendingPurchasesParams with one-time products enabled, and BillingClient.newBuilder with the application, this as listener and the pending params. In the product query, the per-product builder h3.a_2 with its b and a fields becomes QueryProductDetailsParams.Product.newBuilder with setProductType("subs") and setProductId, finished with build(). The outer params come from paramsBuilder.build() rather than wrapping it in s_2.

In the product-details handler, the fields map onto names I can infer from how they're used. c is productId. h is the list of subscription offer details. An offer's c is compared to plan ids and checked for "annual-trial", so it is the offer's tags. An offer's a is the offer token. The pricing phase's b is what the code takes the maximum over and passes as price, so it is priceAmountMicros. Its a is the formatted price and its c is the currency code. The list parameter becomes List of ProductDetails rather than an ArrayList of an opaque type, which matches the listener's signature.

On the purchase side, the acknowledgement count read optBoolean("acknowledged", true) off the raw JSON, and I'll use isAcknowledged instead. The acknowledge filter kept purchases whose raw purchaseState is not 4 and that are unacknowledged. I'll express this as purchaseState equal to Purchase.PurchaseState.PURCHASED. As far as I know, the accessor maps a raw 4 to pending and everything else to purchased, so this is probably equivalent. The same goes for the default-true acknowledgement. Both equivalences are worth pinning down in tests.

The receipt path still needs orderId straight from the JSON. For that I'll build a JSONObject from originalJson and import org.json.JSONObject. The product id comes from products.first(). The other purchase field feeding userId becomes a named accessor, which I should double-check against what the backend expects.

I'm leaving alone what I can't confidently name, like u_2, v_2 and x_2 and the internal log and telemetry calls. The neighbouring files are getting the same treatment for maps, charts and confetti types. Tests should assert that the query is built for both subscription ids with type "subs". They should also check that a monthly or annual plan picks up the highest-priced phase and the right offer token, with the trial offer preferred for annual. trialEligibilityFlow should come out true or false for a non-empty list and false for an empty one. Pending or already-acknowledged purchases should be excluded from acknowledgement.